Throughout the app, view lookups in PreviewActivity and many other screens and adapters still wrap every findViewById call in an explicit cast, such as the ImageView and ViewPager lookups. These casts are now redundant and clutter the code. They should go, with behaviour unchanged.

In PreviewActivity's onCreate, mButtonBack and mButtonDelete are assigned through explicit ImageView casts, and mPager through a ViewPager cast. With the current support library, findViewById is generic, so the target type is inferred from the field being assigned. That makes these casts redundant, and lint probably flags them. Dropping them leaves the same runtime check in place, because a mismatched layout still throws ClassCastException. The only difference is that the cast is implicit rather than written out. I won't switch to view binding or another lookup scheme, since that would go well beyond a cleanup.

The same pattern appears in the other activities, adapters and PlayerControl. I'll sweep those too so the style stays consistent, including calls on itemView and activity. There is one edge case to watch: anywhere a method that View does not declare is called directly on the result rather than assigning it, the cast has to stay, because there is no target type to infer from. A build plus a quick open of each screen should confirm nothing changes.